The binding classes look up view ids through the custom `Resources2.ResourceIds` holder instead of the module's generated `R.id` class. They should use `R.id` for every lookup, so ids come from the standard source and the separate holder is not needed.

Right now `TravellersBinding.bind` gets `recycler_view_travellers` and `textview_travellers_header` from `Resources2.ResourceIds`. It passes each id to `ViewBindings.findChildViewById` and breaks out to `missingId` when the view is null. The other hand-written bindings (journey history, station details, payment lists, welcome, location permission, ticket fake) fill their `SparseIntArray` view-index maps from the same holder. I want every one of them reading from `com.zalririx.androidkit.R.id`. That way the ids come straight from the generated resource class and the parallel holder can go. Field names stay identical, so the lookup logic, the `missingId` fallthrough and the index slots all stay as they are.

The one catch is imports. `PaymentMethodListBinding` already imports `com.zalririx.common.R`, so there I only drop the `Resources2` import rather than add a second `R`. I should check that its ids resolve from that `R`. Any other file still using `Resources2` needs the same treatment. A test should inflate each layout and assert that binding finds the views rather than failing on `missingId`.